Flora generation currently places plants on top of ground blocks that have no collision shape, such as grass, flowers, torches or other non-solid decorations. The result is plants stacked on other plants or floating on things you can walk through. Flora should only be placed on ground that is physically solid, so generated worlds look natural.

In FloraGeneration, the scan over each section takes the block at x, y, z as ground and the one above as the placement spot. The spot must be air or a water source. Ground is rejected only if it is air or has a non-empty fluid state. Any other non-air, non-fluid block passes, including a block whose collision shape is empty. So a tall grass or flower already in the section can count as ground, and a new species gets picked and placed on top of it.

I'll add one more ground test: skip the position when ground.getCollisionShape returns an empty shape. Checking collision shape covers every passable block at once, which a block list or tag check would not. A section has no level context, so I evaluate the shape against EmptyBlockGetter.INSTANCE at BlockPos.ZERO. That is fine for most blocks, but a block whose shape depends on its position or neighbours could come out differently. Partial shapes like slabs still count as solid. A test should check that a section holding a plant on stone gets nothing placed above the plant, while bare stone still gets flora.